When a login fails on the biometric checks, the user object can still hold a user identifier even though the login was rejected. This happens when biometric login is required but no template was given, when the biometry doesn't match, or when the biometry service can't be reached. Any of these failures should leave the object clearly marked as having no logged-in user, so nothing downstream treats the rejected attempt as authenticated.

In the login routine of Usuario, the biometric failure branches call Erro.gerarErro and return Erro.getCodigo(). That covers retorno 6 with an empty template, a failed biometria.comparar where getErro() is not 7, and getErro() equal to 7 for a lost connection. None of these branches reset the user field, so whatever value was loaded or set earlier probably stays on the object. A caller that checks the user id instead of only the return code could then mistake a rejected login for a valid one.

My fix is to call setUsuario(-1) before returning in each of those three branches. Where the ResultSet is open, the call goes before rst.close(). I'm assuming -1 is already the "no user" sentinel elsewhere in this class, and I should confirm that. I also need to check whether the other failure returns in the method, such as the password checks, already reset the user, so the behavior is consistent. A test should run each of the three biometric failures and assert two things: the expected error code (6, 4 or 7) comes back, and getUsuario() afterwards returns -1.